When the app runs in immersive mode, the toolbar dialog's narrow width does not account for the system insets as it is meant to. The immersive check never matches, so the width is left whole. The dialog should detect immersive mode correctly and size itself to the visible area.

Right now the width adjustment tests rootView.getWindowVisibility() against View.SYSTEM_UI_FLAG_IMMERSIVE. getWindowVisibility returns a visibility state of the window (VISIBLE, INVISIBLE or GONE), not a set of system UI flags. Masking it with the immersive flag is meaningless, so the branch that reads getRootWindowInsets probably never runs when it should, and could misfire if the value happens to share a bit. The value I actually want is getWindowSystemUiVisibility, which carries the system UI flags of the window, so I'm swapping the call and keeping the same mask comparison.

The rest stays as it is. The guard against null insets still applies before the view is attached, and in that case the width falls back to rootView.getWidth(). A test should put the activity in immersive mode with nonzero insets and check that the dialog width is reduced. Outside immersive mode the width should equal the root view width.